Activity result handling across the doctor app uses bare numbers 9 and 10 as request and result codes. The code 10 means two different flows: medical-record content and multi-setting of inquiry options. That makes the flows hard to read and easy to confuse. Each flow should have a clearly named, shared code.

Today InquirySettingActivity.onActivityResult checks for 9 to take the selected patient ids ("list_id"). It checks for 10 to read the modify results: isFree, isRecommendPrice, price and more. The launchers in ToAnotherActivity and the finishing activities hard-code the same numbers. SelectPatient1Activity and AddGroupPatientActivity call setResult(9). InquiryModifyActivity and AddContentActivity call setResult(10). The two meanings of 10 are easy to mix up, and any mismatch silently drops the result.

I'll give each flow its own named code in com.common.global.Constant: SELECT_PATIENT, MULTI_SET and MEDICAL_RECORD_CODE. Then I'll swap the literals in every launcher, setResult call and onActivityResult check together, including AddGroupActivity and AddMedicalRecordActivity. The values still need a look in Constant. If MULTI_SET and MEDICAL_RECORD_CODE keep 10, nothing changes in behaviour. A test should pin down that each launcher's request code matches the result code its target sets. For example, selecting patients should still update tvSelect with the count.